The subscription-change collector on the home screen no longer lines up with the rest of the home code. The view model's busy state is now a property rather than a setter/getter pair, and home's navigation destination has a different ID. The collector needs updating so it builds again and still recognizes when home is the current destination.

Right now the collector calls firewallViewModel.setBusy(value) and getBusy(). It also compares findNavController().currentDestination?.id against R.id.navigation_home. The busy flag is probably exposed as a property now, so I read and write firewallViewModel.busy directly. The reputation handler has the same home-destination check, and there the ID becomes R.id.homeFragment11. I'm using the same ID here so both places agree on what "home is showing" means. If they used different IDs, one of them would silently never match. That would skip resetState() in this collector, or skip navigation in the handler.

The order stays as it is. The busy flag and DebugState.enabled take the value first, then updateSubscriptionUi() and forwardScanStart() run. forwardSetFlag(false) runs only when busy is false. resetState() still requires both a false value and home as the current destination. A test should check that a false emission while on homeFragment11 calls resetState(), that a true emission or another destination does not, and that forwardSetFlag(false) follows exactly when busy is false.